On the commodity detail screen, the tabs (detail, image-and-text, evaluate, recommend) don't reliably open the right page. Until the product details have loaded, or for a store type with no detail page, each tab shows the page meant for the next tab, and the last tab has nothing behind it at all. Each tab should always open its own page, whenever it is tapped. Separately, cancelling a share currently says "分享成功" and reports a share to the server as if it happened. A cancelled share should show nothing and report nothing, here and on the other screens that share.

Today urlList starts with three entries: imgAndText, evaluate and recommond. The tab position indexes that list directly. Only when the details request succeeds, and only for storeType 1, 2 or 3, do I insert the type-specific detail page at index 0, which gives the four-entry layout the tabs assume. Before that insertion, tab 0 gets imgAndText, tab 1 gets evaluate, tab 2 gets recommond, and tab 3 points past the end of the list. Any other store type never inserts anything, so it stays in that shifted, three-entry state for good. The mismatch comes from the list changing length at runtime while the tab indexes stay fixed.

The fix is to give the list its final length from the start. I'll seed it with four entries, using imgAndText as a placeholder at index 0, and have the details callback assign urlList[0] instead of inserting.

I could instead guard the tab handler by shifting its index or checking bounds. That spreads the knowledge of "is the detail page there yet" into every reader of the list. A fixed-size list keeps position and page aligned in one place. It also makes the callback idempotent: if it ever runs again, assigning to slot 0 replaces the page, whereas the old add(0, …) would keep pushing entries down.

For a store type other than 1, 2 or 3, slot 0 keeps imgAndText, so tabs 0 and 1 show the same page. That is acceptable and far better than an offset or a missing entry. shareUrl stays empty in that case, as before.

initWebView still runs only after the assignment, so the first load reads urlList[0] after the detail page is in place. I'll update the comments beside urlList, the when block and the loadUrl call so they describe assignment rather than insertion.

onCancel currently copies the success path. It shows "分享成功", opens requestDialog and calls modelLoader.shareCallback with from_type "goods". A user who backs out of the share sheet therefore sees a false success message and gets counted as having shared, which may feed rewards or statistics on the server. The right behaviour is for onCancel to do nothing.

The same copy-pasted body exists in the other UMShareListener screens: CommodityDetail2Activity, SpikeDetailActivity and MyShareActivity use from_type "goods", while LiveBroadcastDetailActivity and StudyVideoDetailActivity use from_type "study". I'll empty onCancel in all of them so a cancel is treated the same way everywhere. The success callback, probably onResult, still needs a look to confirm it remains the only place that reports a share.

Tests should cover several cases. Tapping the last tab before details arrive must open recommond without an index error. With storeType 1, 2 and 3, tab 0 must load the matching detail page and tabs 1–3 must keep imgAndText, evaluate and recommond. With any other type, tab 0 must load imgAndText. Finally, cancelling a share must produce no toast, no dialog and no shareCallback request.